In the response handling of `ApiInterceptor`, the parsed JSON body is held in a variable named as if it were only an error payload. It is used for every response, including the success path where code 1 is decrypted and rewritten as code 200. Anyone reading or changing the interceptor is led to think that this object only ever carries failures. Rename it so the name matches what it holds, the whole parsed response. Nothing the interceptor does should change: the same status codes, the same messages and the same rewritten bodies.

Right now the interceptor reads the response body into `responseContent`, tries to parse it into a `JSONObject` called `errorJSON`, and returns error 600 if parsing fails. It reads `code` with a default of 601. On code 1 it decrypts `data`, writes code 200, the decrypted object as `data`, and a null `message` back into that same object, then serialises it into a new 200 response. Any other code gets a best-effort decrypt of `data`, and `message` is read, falling back to "内部状态码错误". So the object named `errorJSON` is the normal success payload as much as the error payload. The name is simply wrong, and it makes the code-1 branch look like it is editing an error.

I want a plain rename to `responseJSON` at every use in this method: the declaration, both assignments in the try/catch, the null check, the `optInt("code", 601)` read, both `optString("data")` reads, the three `put` calls, the `toString()` that feeds `ResponseBody.create`, and the `optString("message")` read. I could split it into two variables, one for success and one for error, but both branches start from the same parsed object. Splitting it would add copying or branching with no gain. One accurately named variable is the smaller and clearer change.

The error codes 600, 601, 602 and 605, their messages, and all control flow stay exactly as they are. The local `errorCode` and `errorMessage` names still describe what they hold, so they keep their names. The variable is local to this method. Other places that might use the old name probably don't exist, but I'll compile to confirm nothing else referred to it.

Existing tests should pass with no edits, because behaviour is unchanged. If a test is worth having, it should pin the behaviour of these paths. A code-1 body with encrypted `data` comes back as a 200 response with `code` 200 and the decrypted object. A body that isn't JSON maps to 600. A code-1 body with empty `data` maps to 602. A non-1 code with an empty `message` yields the fallback message. Those tests would guard the rename and any later refactor of this method.